The video display view misbehaves when a stream is stopped and started again, or when shutdown happens while a connection is still being set up. After stopDisplay the frame bitmap has been recycled, but the next start still uses it. The background connect thread can read stale or half-cleared state from stopDisplay and crash with a null reference. A failure while setting up the local audio back-channel returns silently, so the caller never learns that playback failed. Restart should work cleanly, shutdown during connect should be tolerated, and every failure should be reported to the listener.

Today stopDisplay recycles frameBitmap through BitmapUtil.recycleBitmap but leaves the field pointing at the recycled object. Nothing in startDisplay makes a new one, so a stop followed by a start leaves any later drawing or decoding into frameBitmap working on a recycled Bitmap. That probably throws or draws nothing. I want stopDisplay to null the field. startDisplay, inside the getAndSet guard that lets only one start run, should then create a bitmap whenever the field is null or already recycled. Both checks are needed, because the bitmap might be recycled from a path other than stopDisplay. I'll use the same 384x288 ARGB_8888 size that is used elsewhere. That size still needs a check against wherever the field is first set up. Creating the bitmap before the network check costs one allocation even when the network is down, which is acceptable.

The connect thread polls descriptorReceiver every 100 ms until a non-empty descriptor arrives, and it also watches stopped. Neither field is volatile. That means the thread may never see stopDisplay set stopped or clear the receiver, and the loop could spin forever. Worse, the loop tests descriptorReceiver for null and then calls getDescriptor and getConnectID on the field again. If stopDisplay nulls the field between those reads, the thread gets a NullPointerException. I'll make both fields volatile. Inside the loop I'll read the receiver once into a local, current, and use only that local. After the loop I'll take a second snapshot, receiver, for the null check, the descriptor log, and the call to RtspService.ontConnectRtspServer.

I could synchronize on a lock shared with stopDisplay instead. But stopDisplay also calls rtspClient.disconnect and destory, and holding a lock across those calls or across the network connect risks blocking the UI thread. Volatile fields plus local snapshots are enough here. The thread only needs a consistent view of one reference, not atomicity across several fields.

One edge case stays open after this change. stopDisplay can still run after the snapshot is taken, so the thread might carry on with a receiver that has just been disconnected. The existing stopped check after the loop covers most of that window, since it leads to setCompleted. The rest would need to be handled in the connect callback and is beyond what I'm addressing. The snapshot also means getDescriptor is called on one object, even if it is called twice. The "-1" prefix check is unchanged.

In the audio back-channel setup, audioSession.init can throw UnknownHostException or IOException. Right now both catch blocks only log and return. The display is never marked complete and the listener never hears about it, so the UI waits forever. I'll call setCompleted and notifyPlayResult(-1) in both blocks, matching the -1 already used when the descriptor starts with "-1". Calling setCompleted first keeps the state consistent before listeners react.

A test should run start, stop, start and confirm that frameBitmap is non-null and not recycled after the second start. It should call stopDisplay while the connect thread is still polling and confirm the thread exits without an exception and logs that the receiver is null. It should force audioSession.init to throw, for example with a bound port, and confirm the listener gets -1 and completion is set.